The "you and me" detail screen has opaque local names that make it hard to read and maintain. The field holding the server-returned post id is called `id_2`, which says nothing about what it holds or why it differs from `mId` from the intent. Throwaway locals such as `s` and `sequence` hide that they are image URLs. I'd like clearer names throughout this screen, in line with the same cleanup on the sibling list, mine and edit screens. No behaviour should change: delete, comments, the image blocks and WeChat sharing must work exactly as they do now.

Today `YouAndMeDetailActivity` keeps a public `var id_2 = 0L`. It is set from `data.id` when the detail loads and read only when the delete confirmation calls `mViewModel.delete(id_2.toString())`. A comment next to the assignment already explains the split: delete uses the server's id, while comments and count events use `mId` from the intent. The name itself gives no hint of this. So I rename it `mDetailId`. The `m` prefix matches `mId` and `mCommentAdapter`, and "Detail" ties it to the detail payload. I update the comment so it names the new field. I considered dropping the field and reading `data.id` inside the click listener. But the listener is already set up inside the same observer, and keeping the field means only a rename. Since the property is public, I still need to check whether anything outside this class refers to `id_2`. Probably nothing does, but a project-wide search will settle it.

In the loop that builds the content blocks, `val s = it.img` exists only to be passed to `GlideUtils.loadCircleImage`. I pass `it.img` directly. The `isNullOrBlank` check just above has already handled the blank case, and the value passed is the same one `s` held.

In the share path, the first non-blank image is pulled into `sequence`, which reads like a CharSequence rather than an image URL. I rename it `image`. The `isNullOrBlank` branch that falls back to `R.mipmap.ic_launcher` stays as it is. Nothing else in that block changes, so the choice of thumbnail is identical.

The sibling files get the same treatment in the same pass: `d` becomes `date` with the `f`/`sdf` formatters inlined, the lambda's `f` becomes `media`, `l` becomes `images`, `helper1`/`item1` become `imageHelper`/`image`, `w` becomes `isWx`, and `activityData` becomes `response`. This keeps the module consistent. No test can observe a rename. The meaningful check is that delete still sends the server id and not `mId`. It should also confirm that a post with no images still shares with the launcher icon, and one with images uses the first non-blank one. A build plus a manual pass over delete and share on one post of each kind covers it.